Uploading new content to a WebDAV repository fails when the file was created locally and has never been on the server. Such a file has no server uri yet, so building its request url comes up empty or broken. A new file should get the server url that matches its place below the repository's target folder, so that the upload reaches the right location.

Today `createUrl` in `WebDavRequestFactory` assumes the `RepoFile` already has a uri. With the proxy it hands the file to `urlBuilder.getProxyUrl`, and otherwise it uses the file's own uri. Files that came from the server carry one. A file the user just created only has a mapping uri, meaning its logical place under the filter target, so the request url has nothing to go on. The fix is to derive the uri when it is null or empty. I strip the repository's `getFilterFromFolder().getTarget()` prefix from the mapping uri, replace it with "/", and pass the result through `UrlUtils.toServerPath`, which is the same mapping the path-based parsers (now sharing `ItemPathParser`) use from path to server path. That keeps one rule for building server paths instead of a second WebDAV-only one. I quote the target with `Pattern.quote` because `replaceFirst` takes a regex. Spaces become `%20`.

It needs checking that the mapping uri really starts with the target, since a mismatch would leave the path untouched. Derived uris are stored on the file, so later calls reuse them, and the proxy branch then sees the new uri too. Tests should cover new files, with and without the proxy, plus target names that contain regex characters and spaces.